Several Robolectric test classes each carry their own hook that clears Crouton's static banner queue, because a banner left behind by an earlier test can hold back the next test's banner. The copies drift apart: some clear only before each test, one clears before and after. Every test on the shared harness should start and end with an empty queue, without each class having to remember to do it.

Today LoginActivityTest has a @Before method, clearMessages, that calls Crouton.cancelAllCroutons(). DoorTokenTest does the same in clearBanners. OrderApprovalTest runs it under both @Before and @After. All three extend AppHarness. Crouton keeps its queue in a static, and a banner only leaves after its display time, so leftovers can leak between tests. The fix is to clear it once in AppHarness: in its setup method, next to SASocket.clearSent(), and at the top of stopApp, which is its @After. That gives every subclass the before-and-after behaviour OrderApprovalTest already had.

I'm dropping the per-class methods instead of keeping them as a second layer. With both in place the clearing is harder to follow, and a new test class could skip it. In this file that also means removing the now-unused org.junit.Before import. The class still needs its Crouton import if the test bodies use Crouton, so I'll check that. The Javadoc line that sat above clearMessages now dangles over auth() and should probably go too.

For tests, the existing login cases should still pass when run together in the same JVM and in either order. That shows a leftover banner no longer gets in the way.